When the next page of a paged list fails to load (author, search and similar screens), the list should stay as it is and recover on its own: a later scroll should ask the server for that same page again and append its rows. Today nothing pins this down, so a failed page could wedge paging or skip rows.

The shared helper assertNextPageAppended sets AuthorActivity.pageSize to 2 and starts the activity. It checks the first two ids, clicks the down arrow, and waits until the adapter holds at least four items. It only checks that nextPageRequest appears among the server requests and that the four ids come out in order, so it covers the happy path alone. I want every screen that uses this helper to also cover the failure path. Before the click I will set server.failOnce to the next-page request. Because the wait no longer ends on its own after a failure, the waitWithClock condition will nudge the list with smoothScrollBy(0, 1) each time it does not yet see four items. That way a retry is driven by scrolling, as a user would do.

Afterwards the count of nextPageRequest in server.requests() must be exactly 2. That shows the page is asked for again rather than skipped or repeated without end, and the ids must still come out in order. The production paging code probably needs a look so that a failed load clears its loading state and does not advance the offset. The category fragment test pins down the same behaviour on its side.